The landscape noise history chart keeps working behind the user's back. Its sampling timer keeps running after the fragment's view is destroyed, and it is stopped only by broadcasts. The periodic tick also updates the chart and the record counter from a background thread.

The screen should sample and plot only while its view exists, and every chart and counter update should happen on the main thread. A related problem: when the unit is not dBA and no alarm limit lines exist yet, the chart has no lines to draw.

This matters because these faults probably lead to crashes after leaving the screen, to sporadic rendering glitches, and to a miscounted record total.

Right now the TimerTask that feedMultiple sets up calls addEntry(visibleXCount) and increments total_record_number directly on the Timer's own thread. That means the LineChart is modified off the UI thread. MaxAnMinNoise reads total_record_number on the main thread and writes it into recordCountTv. The existing comment already admits the data race. onDestroyView unbinds ButterKnife, unregisters from EventBus and unregisters the receiver. A comment there says the timer is stopped only by the broadcasts. So if the view goes away without one of those broadcasts, the task keeps firing into a chart whose views were unbound.

My approach is to keep the Timer as the pacing source and have each tick post a Runnable to a Handler field. The Handler is created with the fragment, which is probably constructed on the main thread, so its looper is the main one. I am using a Handler rather than getActivity().runOnUiThread because getActivity() can be null once the fragment detaches, and because a Handler lets me drop ticks that are queued but have not run yet. In onDestroyView I cancel the timer, then the timerTask, null both out, and then call mHandler.removeCallbacksAndMessages(null). The order matters. If I cleared the handler first, a tick that is already in flight could still enqueue a Runnable that then runs against unbound views. Once every increment and read of total_record_number happens on the main thread, the warning comment in MaxAnMinNoise no longer applies, so I drop it.

Separately, ll1 and ll2 are rebuilt from noiseSetting only when noiseUnit_value is "dBA". If the first data seen uses another unit, they are never created and are probably used as null further on. I am widening the condition to also rebuild when ll1 is null. That way other units still reuse existing lines, but the first pass always has some. The same timer and handler pattern applies to the sibling real-time and history fragments for light and noise, and the limit-line pattern to the noise real-time one, and I will keep them consistent. Any visibility-change paths that cancel the timer should probably also clear the handler, and the remaining fragments still need a look.

A test should check three things. Entries are added and the counter advances only on the main looper. After onDestroyView, advancing time adds no further entries and increments nothing, including ticks posted just before teardown. Opening the history with a non-dBA unit and no prior limit lines draws both limit lines without crashing.